The SDK caches the TTS token, but the expiry it stores under ovsTTSTokenExpire is the token lifetime from the server, a value beginning "3600", rather than the moment the token stops being valid. Because of this, the cache cannot tell whether a stored token is still good. getTTsToken should keep handing back the cached token while it is valid. Once its expiry has passed, it should fetch a new one, so callers never receive a dead token or pay for needless refetches.

Today the value saved for ovsTTSTokenExpire is the server's relative lifetime, which is why the existing test only checks that it starts with "3600". A duration like that, compared against the clock, means nothing. Whatever check getTTsToken does against it probably either always trusts the cache or never does. I want to store an absolute expiry instead: the current time in epoch seconds plus the lifetime, still written as a string to the same preference key so the storage format stays a plain string. The cache check then becomes a straight comparison of now against that value. A token whose expiry equals or precedes the current second counts as expired.

I am choosing seconds, not milliseconds, so the stored number lines up with the server's expires_in units and is easy to assert on. Two edge cases matter. A missing or empty value must be treated as expired rather than crashing on parse. The boundary needs care too: if the saved expiry is exactly "now", the next call must refetch.

The test should pin down three things. First, the stored expiry falls in the window above now + 3500 and at most now + 3600. Second, an immediate second call returns the same 32-character token. Third, after I overwrite the expiry with the current second, the next call returns a different 32-character token. getTTsToken reports through a TtsTokenlintener callback, so the helper polls an AtomicReference with a bounded sleep loop. A failure surfaces as a "failed …" string and shows up in the assertions.